Our list adapters have no common vocabulary. Replacing a list's contents is spelled setList, setData, setDataList or resetList depending on the screen. Appending is addMoreList or addList, and selection is handled by ad-hoc names. Reading or changing call sites means remembering each adapter's private dialect. We want one consistent naming across adapters and their callers, including the advance coupon screen, without changing what any screen does.

In the advance coupon activity, the group, magic figure and area adapters are all filled through setList. Selection goes through setSelectedPosition. When the countdown times out, the screen calls removeSelectedGroup and then refreshData. The adapters are moving to a shared naming scheme, and this activity has to follow it. Replacement becomes setItems, selecting by index becomes selectByPosition, and the timeout cleanup becomes removeExpiredGroups. That last name says why the group is dropped instead of naming the mechanism. It is probably worth checking in the group adapter that it still removes only what the old method removed, so the timeout path keeps its behaviour.

I rename instead of adding aliases next to the old methods. Keeping both names would leave the same split vocabulary behind, and aliases get used inconsistently again. The cost is that every caller across the project has to move at once. Other screens change in the same sweep: the episode list, the recharge dialog, the read-ticket and VIP gift fragments, the VIP page and the share sheet. I still need to check the files not in front of me for leftover setList, setData or addMoreList calls, which the compiler will flag anyway. Ordering in this activity must stay as it is. promoteComicToFirst runs before setItems, and selection plus scrolling happen only when the index is not -1. A test should pin that the promoted comic ends up selected and scrolled to after a first load, and that a timeout still clears the group and triggers a refresh.